The Robolectric tests cover the level lists but not the puzzle screens themselves, meaning the drag and slide puzzles. We need tests that open level one from a list and start the puzzle that list launches. They should play the board by touch, let the game timer run, and check what a win leaves behind, such as records and unlocked levels. Without this coverage, downloading pictures, caching them, moving pieces and saving records can all break unnoticed. The shared test support should make these flows short to write, and each puzzle test class should not have to rebuild them.

The shared test helper class holds the paused-executor plumbing and `settle()`, plus `startServer()`, which starts the stub game server on the port from the `game.server` property. Opening an activity is not shared. The list tests keep a private `open` that calls `Robolectric.setupActivity` and then settles. The puzzle tests I'm about to write need more than that. They must open a list, tap the first level, and read the intent the list fires. Then they build the puzzle activity from that intent, the same way the list would start it. They also need to touch board cells, advance the clock and adjust lock state in the database.

I'll move the list opener into the helper as `openList` so both test classes use it, and delete the private copy in the list tests. `openLevelOne` calls `performItemClick` on the list's first row and takes the next started activity from the shadow. It then runs `buildActivity(puzzle, intent).setup()` and settles. Building from the real intent is better than building the puzzle with a hand-made intent, because the list's extras then stay under test. I'll also add an overload that takes an already open list activity, for tests that go back to a list they opened earlier.

Touch has to go through `dispatchTouchEvent` on the activity, not straight to a view, so the activity's own hit-testing runs. I'll work out the centre of a cell from `border`, `barHeight`, `startX`/`startY` and `eachWidth`/`eachHeight`, using the same geometry the activity uses. That probably means those fields need to be visible to the package. The timer counts in one-second ticks, so `seconds(n)` idles the main looper one second at a time. Idling the whole span in one jump might skip some of the repeated posts. `setLocked` reads the level's current detail through `getImageById` and writes back an `Image` with the new lock value via `updateAImage`. That lets a test put a level into the state a won puzzle leaves it in. It reads detail first so the update does not wipe it.

The tests should pin down several things. A picture is downloaded once, cut into 16 pieces and cached, and after that it loads from the cache with the server stopped. A drag swaps pieces. In the slide puzzle, only a piece beside the gap moves, the starting shuffle is solvable, and solving the board saves the record and unlocks the next level. The activity fields these tests read, such as `cutBPs`, `resultBPS` and `totalMoves`, probably need to be made package-visible as well.